When the app uses the sliding-menu navigation (type 4), leaving a web module page strips the header's home button, which is the only way to open the menu. The button should stay, and tapping it after the web module is gone should still open the menu.

Right now, when the web module fragment goes away, it gets the header fragment and calls both removeRefreshButton and removeHomeButton. Under navigation type 4, the home button in the header's left layout is the button that opens the sliding menu on every page, so removing it leaves the next page with no way back to the menu. I keep removing the refresh button in all cases. I skip removeHomeButton only when INavigationProvider reports type 4, so every other navigation type keeps the current cleanup.

Once the button survives, its click listener is a problem. It calls getActivity() on a fragment that may already be detached, so that can come back null. The view's own context is the hosting ConduitFragAct, so I cast v.getContext() instead. A test should open type 4 with a link tab and switch to another page with onPageClicked. It should then check that header_left_layout still has one child, and that clicking that child makes the sliding menu visible.